When the server sends a number field empty ("") or as a decimal where the app expects a whole number, the entity parsers throw a NumberFormatException straight out to the caller instead of reporting failure. This affects many entities, including order, car, car type, rail, driver, receive, record and bank data. One car type with a bad price can also wipe out the whole main-screen response, so even its status is lost. Each parser should return false on such values, and one bad nested entry should not sink the outer answer. The message and order delete requests should send their ids as JSON arrays.

In OrderSendInfo the parser reads "invalidtime" with Integer.parseInt(val.toString()) and "money" with Double.parseDouble. The try block only catches JSONException. So "30" and 30 parse fine, but "" or 30.5 for the integer throws a NumberFormatException, which is not a JSONException. It escapes parserJson and reaches whatever called it. The comments there even say so. The other entities probably follow the same pattern: orderstate on BasicServiceEntity, typeid on CartypeList, baseprice on CarList, needid, money and score on OrderInfo, and the rest. I still need to check each one.

The cause is simply a catch that is too narrow. In each affected parserJson I will catch JSONException | NumberFormatException together and set r to false. The contract is already that a false return means the payload was unusable, so this just makes a bad number honour that contract. I could parse more leniently instead, for example by rounding decimals or treating "" as 0. I reject that because it would quietly invent values for prices, money or states. I also reject wrapping every call site in a try, because the call sites are scattered and each would need the same guard. Fixing it once per entity keeps the fix local.

The nested case needs separate care. BasicServiceEntity holds a "cartype" array whose items hold a "car" array. If a CarList entry fails on baseprice and that failure aborts the outer parse, fields after it, like "status", never get set. I need the outer parser to survive a failed inner entry, probably by skipping or ignoring that entry, so that getStatus still returns what the server sent. I have to check how CartypeList and BasicServiceEntity walk their children to place this correctly. I also want to make sure a nested failure does not turn into the outer parse returning false for the whole answer.

Separately, MessageDelClientEntity and OrderDelClientEntity should carry a list of ids. Their getJsonString should emit "mid" and "orderid" as JSON arrays, so one request can delete several items. Callers that set a single id will need updating, and I will look for them. The explanatory comments in each entity also change to say parserJson returns false rather than throwing.

The test should feed each entity one bad value and assert parserJson returns false. It should cover both an empty string and a decimal, including OrderInfo twice, once for money and once for score. It should parse a BasicServiceEntity through Parser.getSingleton() with a bad nested baseprice and check that status is still "2100112". Finally, it should check that the two delete entities serialise their id lists as arrays in order.